Buying a plan is tested only as far as the plan screen: after the yearly purchase, we check that the VIP plan screen shows the yearly plan name. Nothing checks that the home screen then treats the user as VIP. A regression there would show a paying user the upgrade prompt or the wrong menu label, and nothing would catch it. The purchase flow needs coverage that ends on the home screen.

The purchase test in PurchaseActivityTest runs the yearly purchase and then opens VIPPlanActivity to check that R.string.plan_year appears in vip_plan_name. I want the same test to go on to HomeActivity, because the purchased state already exists at that point and a separate test would have to rebuild it. HomeActivity probably binds to VpnStateService when it starts. Under Robolectric that bind does not connect unless the component is registered. So before building the activity, I register ComponentName(app, VpnStateService) with the binder returned by Robolectric.setupService(vpn).onBind(null). Mocking the service is the other option, but the real binder is simpler and keeps the activity's normal startup path.

The test should pin down three things a VIP user sees. First, home_vip_icon is not shown. I use isShown rather than a bare visibility check, so that a hidden parent also counts as hidden. Second, the nav_view menu item R.id.vip is titled with R.string.premium_plan. Third, clicking header view 0 starts VIPPlanActivity, which I check through shadowOf(home).nextStartedActivity and its class name. That needs imports for ComponentName, NavigationView, HomeActivity and VpnStateService. I still need to check how HomeActivity decides VIP state, to be sure the purchase step leaves it in the state these assertions expect.